GetInstalledApps_Factory and its sibling factories in com.solrerio are written against type names whose meaning is unclear (dnr, dnp, drs) and call MembersInjectors.a. These do not match the Dagger and javax.inject API the package otherwise uses. The factories should be written against the standard Dagger factory, members-injector and provider types so they build against the real library and are readable.

Today GetInstalledApps_Factory implements dnr<GetInstalledApps>. It holds a dnp<GetInstalledApps> members injector and a drs<Context> provider. Its get() builds a new GetInstalledApps from contextProvider.get() and hands it to MembersInjectors.a. The file already imports dagger.internal.MembersInjectors. The shape matches a Dagger generated factory: a constructor with assert null checks, a get() override and a static create(). So the odd names probably stand for Factory, MembersInjector and Provider, and "a" for injectMembers. Their meaning is unclear, though, and nothing ties them to the real API. I will import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider and use them in the class declaration, the fields, the constructor and create(). I prefer this over defining local aliases with those short names, which would only keep the confusion alive.

Behavior stays the same. The asserts still only run with assertions enabled. Every get() still reads the provider and builds a fresh GetInstalledApps, with no caching. The same rewrite is needed in the sibling factories. Where those use drs<fk>, the provided type has to be resolved to LocalBroadcastManager, but here the provided type stays Context. A test should check that create() returns a Factory whose get() passes the provided Context into a new instance and runs it through the members injector on every call.